Two activities each have a public method named `airfares` that opens a link: in the target package's activity if one handles it, otherwise through a fallback prefix. The name has nothing to do with what the method does, so anyone reading the click handlers in `aftermath` or the call in `jacqueline` has to open the method to learn what a tap does. The method should carry a name that says it opens a link, in both classes and in the comments that mention it, and the runtime behaviour should stay exactly as it is.

Today `aftermath.onCreate` wires a row of image views, and each click listener calls `airfares( aftermath.this, prefs.getString( key, emptyString ) )` with its own key: "kirtikumar", "aquarium", "gandira", "under", "deny", "silly", "hack" and "vintage". The method's own comment says it opens the link in the target package's activity if one handles it, otherwise via the fallback prefix. `jacqueline` has its own public `airfares` with the same comment. It calls that method with `activity.getPackageName()` as the link suffix and then bumps the "siberian" counter only if the call did not throw. The method name conveys none of this. That is the whole problem, so the fix is naming and nothing else.

I'll rename the method to `openLink` in both classes and update every call site in each, keeping the `(Context, String)` signature and the bodies untouched. The comments that name the method need the same update. In `aftermath`, the note above the image rows says each click passes its key's value to the method. In `jacqueline`, the comment says the counter increment is reached only when the call did not throw. If I leave them, they point at a name that no longer exists.

The two classes each define a method with the same description, which is a hint that they could share one helper. I'm not merging them here. I haven't compared the bodies closely enough to call them equivalent, and they may depend on each class's own fields, such as `targetPackage` in `jacqueline`. Folding them together would turn a safe rename into a behaviour change. Keeping this step a pure rename keeps review trivial, and consolidation can follow on its own.

The method is public, so other callers may exist elsewhere in the project. I still need to search for them, and for any string references, such as reflection or layout attributes, that would not fail at compile time. A layout `onClick` binding is unlikely because the signature is not `(View)`, but it is worth checking. The argument stays unchanged: each listener reads the preference at click time, so a value stored after `onCreate` is still picked up. The call in `jacqueline` keeps its place inside the try, ahead of the "siberian" update, so the counter increment logic is unaffected.

Verification is mostly compilation: both classes must build with no remaining references to the old name. A test worth keeping would check that tapping each image row in `aftermath` passes the value stored under that row's key to the link-opening method. It would also check that a value written after the activity is created is still used. On the `jacqueline` side, a test should confirm that the counter advances only after the call returns normally.